The outlets tests only cover checking in and out and one outlet's page. Nothing checks the rest of the outlet work an agent does. That includes adding an outlet from home, with a name and then a contact person required before anything is sent, and editing that new outlet from the home list. It also includes refusing to open an outlet when the agent is outside its region, picking an outlet's location on the map, and opening the region map from the drawer. These flows talk to the server and depend on where the device is, so regressions in them can go unnoticed. I want the outlets tests to cover them.

The outlets test class runs under Robolectric with an `AppDriver`. Its existing tests log an agent in, open an outlet and check out; the check-out test asserts that the outlet page finishes with `RESULT_OK` and returns outlet id 1 under `INTENT_OUTLET_ID_CHECKED_OUT`. The class carries no shadow configuration. The newer job tests, such as the audits and admin tests, run with `@Config(shadows = DeviceLocationSettings.class)`, and every flow I want to add here depends on where the device is. So I will put the same shadow on this class rather than on single methods. That way the new tests and the existing ones see the same location setup, and each test places the device with `FieldSteps.deviceAt`.

The first test covers adding an outlet end to end. With the agent at -1.2860, 36.8170, I tap `btn_HomeContentAdd`, follow to the next activity and assert it is `NewOutletActivity`. The form checks its fields in order, so the test submits three times. With nothing filled in, it expects the toast "Please fill in outlet name". With only the name set through the `SabianFloatLabel`, it expects "Please fill in contact person". With name, contact and mobile filled in, it waits for the form to finish with `RESULT_OK`. For the count I read `totalOutlets` from the server history instead of the UI. The server is where the outlet actually lands, and a count that goes up by exactly one catches both a missing send and a double send.

The second half of that test edits the new outlet from the home list. I call `Home.onActivityResult` directly with request code 1002 and the form's result intent. That is more direct than depending on the framework to route the result back. I still need to confirm that 1002 is the code Home uses when it starts the form, because if it is not, the outlet never reaches the list and the test fails for the wrong reason. Then I tap the edit action on "Kona Kiosk" and rename it in the modal. I wait for the toast "Customer updated successfully" and check that the server's outlets contain "Kona Kiosk Two".

For the region refusal, I place the device at 0.5143, 35.2698, far from the demo outlets, and tap "Mama Njeri Shop". The dialog's text should contain "Out of", and following for one second should give no activity. That second check is the real edge case: the warning may show while the outlet page still opens behind it, and only the null follow rules that out.

The map picking test opens the form and taps `ll_AssignOutletMap`, then asserts the next screen is `SelectMapActivity`. It presses "Save Location" without moving the map. The map should then finish, and the latitude and longitude extras should match the device position within 1e-6. That pins down that the picker starts at the device's position and returns it under `INTENT_MAP_LATITUDE` and `INTENT_MAP_LONGITUDE`.

The last test opens "Region map" through `UiSteps.drawer` and asserts that a `RegionMapActivity` comes up and is not finishing. A map screen that closes itself straight away would otherwise pass a plain "it started" check. Beyond this class, the new tests lean on helpers in `FieldSteps`: `tapOutletAction`, `dialog`, `texts`, `button` and `serverHistory`. They also rely on the test server reporting `totalOutlets` and `outlets`, so I need to check that those exist and behave as the tests assume.